The authorized vehicles step of the add-user flow is wired up wrong. In AddUserContent, the authorized vehicles list and the save callback are passed to each other's parameters, so the screen does not build as intended. Saving a plate from the bottom sheet should append it to the user's authorized vehicles, and the sheet should close as before. Special-format plates should still show their helper text.

Today UserAuthorizedVehiclesContent opens a bottom sheet that renders LicensePlateBottomSheetContent. It passes that sheet the save callback, a close callback that launches sheetState.hide() in the composition scope, and the validation callback. The caller, AddUserContent, swaps its arguments: it hands the list to onSaveLicensePlateClick and the lambda that appends to authorizedVehicles to authorizedVehiclesList. I am fixing that call site so the list and the callback each go to their own parameter. I am also routing the sheet body through a dedicated add-vehicle sheet composable. It receives the scope and the sheet state and manages hiding itself, so the coroutine and hide handling stop sitting inline in this screen. Passing the state is better than keeping a close lambda because the sheet may also need to hide after a successful save, though I still need to confirm that inside the new composable.

In LicensePlateItem, isSpecialFormat is probably becoming a property on the plate type rather than a function, so both call sites need to change. The comments stress that the plate's end constraint and the helper Text must use exactly the same condition, otherwise the text links to a reference that is never placed. A test should pin down three things. Saving a valid plate appends it to authorizedVehicles. The sheet closes on close. A special-format plate shows its helper text while a normal one does not.